Some of the property names in the favourite-player selection screen's UI state differ from the ones the rest of the players feature now uses for the same ideas: the player list, the error text and the search-expanded flag. Callers have to remember which spelling each screen uses. The names should line up so the feature reads and compiles consistently.

FavouritePlayerSelectionUiState holds the list of players as `players`, an optional message as `errorMessage`, and the expanded-search flag as `isSearching`. Nearby, PlayerDetailViewModel's state is also moving to more descriptive names: `favIds` becomes `selectedPlayerIds`, `relatedItems` becomes `relatedContent`, and `isFavorited` becomes `isFavourite`. This state already uses `selectedPlayerIds`, so I am renaming its three odd fields to `allPlayers`, `error` and `isSearchActive`. `allPlayers` also makes clear that this is the unfiltered list, before `searchQuery` and `selectedFilterIndex` narrow it. Types and defaults stay exactly as they are: an empty list, null and false. Only the names change, so behaviour should be identical.

Because this is a data class, every `copy(...)` call, every named constructor argument and every read in the selection ViewModel and its composables probably breaks until renamed. Those all need a look, and so do tests that build the state by name. A test should check that the defaults keep their values and that search, filter and error handling still reach the renamed fields.